In the card-download background task in EntertainmentReviewActivity, the value that holds the saved card image is named `myDirectory`, yet it is the image file itself, not a folder. The misleading name makes the code harder to read and maintain. Please name it for what it actually is, with no change in behaviour.

In `doInBackground`, the task calls `ImageUtils.getFileFromBitmap(bitmap, "cardImage"+ts)`, logs the result, and returns it. `onPostExecute` receives that same value, shows the "Card downloaded" toast and opens `NavigationHome` when it is non-null. Both places call it `myDirectory`, which suggests a folder. Going by the call and the prefix passed in, the value is the written image file. That mismatch is the only problem. The null check, the `IOException` catch that leaves the value null, the log call and the navigation all work correctly.

I'll rename the local variable in `doInBackground` and the parameter of `onPostExecute` to `file`, and update every use inside those two methods. Both names are local to their own method, so nothing outside them needs to change, and the `AsyncTask` type parameters stay the same. Logic stays untouched, so the existing behaviour is what needs to keep holding. A null result shows no toast and does not navigate. A non-null file still leads to the toast and the `NavigationHome` intent.